The public methods on TextMarker have parameters named paramGeoPoint, paramInt, paramString and paramInt1 to paramInt4. These names say nothing about what each argument means. The worst case is setPadding, where a caller cannot tell which of the four ints is left, top, right or bottom without reading the body. The parameters should get descriptive names, so the signatures and IDE hints document themselves. The class should behave exactly as it does now. The same cleanup is being applied to the sibling panorama classes so the API reads consistently.

TextMarker is a thin setter class. The constructor rejects a null point with an IllegalArgumentException, then stores the point in both mPoint and mLocation and sets the anchor to 0.5 and 1.0 and the type to text. setFontSize clamps negative values to 0, with no upper bound. setGeoPoint ignores null, so mPoint and mLocation stay equal. setPadding assigns its four ints in order to mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom. The problem is not the behaviour. It is that every parameter has a generic positional name, so the signature hides the meaning. For setPadding, the only way to learn the argument order is to read the body.

I will rename the parameters from what each body does with them. The geo point becomes point, and the colour ints become color. The font-size int becomes size, the string becomes text, and the padding ints become left, top, right and bottom, following the field each one is written to. I am choosing a pure rename over adding javadoc to the old names, because the names are what IDEs and callers actually see. I am not touching logic: the null check, the negative-size clamp and the null-ignoring setGeoPoint stay exactly as they are. Java call sites bind by position, so no caller has to change, and I do not need to touch the inherited fields.

ImageMarker, PanoramaOverlay, PanoramaController and OnTabMarkListener get the same treatment, so names like point, marker and index match across the package. A test only needs to confirm the behaviour is unchanged. It should check that a null constructor argument still throws, that a negative font size becomes 0, that setGeoPoint(null) leaves the point unchanged, and that setPadding still maps the four arguments to left, top, right and bottom in that order.